The ringtone helper class keeps two content URIs side by side: one for the external audio table, named `externalUri`, and one for the internal table, named only `uri`. Because the ringtone id is only meaningful together with the table it came from, that vague name makes every lookup and every "internal or external" choice harder to read and easier to get wrong. The music-intent activity has a similar problem: a string holding a path is named like a yes/no flag. Both names should say what the value actually is. Nothing about how ringtones are listed, named or set should change.

The class holds two private static URIs. `externalUri` points at content://media/external/audio/media, and the other, named just `uri`, points at content://media/internal/audio/media. The comment above them already explains why the distinction matters: an audio id only identifies a row together with its table, and `RingtoneItem.isInternal` records which table that is. Yet the internal one carries the most generic name possible. So `setPhoneRingtone`, `setAlarm` and `setNotification` all read `item.isInternal ? uri : externalUri`, which is lopsided. The reader has to scroll up to confirm that `uri` really is the internal table.

The same field is the query target in many places. These are `getPhoneRingtones`, `getAlarmRingtones` and `getNotificationRingtones`. They also include `getMessagingRingtoneName`, `getMessagingRingtoneNames`, `getEMailRingtoneName` and `getEmailRingtoneNames`, plus the title lookup branch taken when `item.isInternal` is true. In each of these, a bare `uri` hides the fact that only the internal table is searched. That is exactly the detail someone chasing a "ringtone not found" report would need to see. The cause is purely naming. The values and control flow are fine, and I want to keep them identical.

I'll rename the field to `internalUri`, so it mirrors `externalUri`, and update every use. I considered replacing both literals with the platform's MediaStore content-URI constants instead. That would be tidier, but it swaps a literal for a value I'd have to verify is identical, and it turns a readability change into a behavior question. Keeping the same parsed strings means the stored ringtone URIs, built by appending `item.id` in the three setters, come out byte-for-byte the same. I'm also leaving the query projections, selections and the `IS_RINGTONE`/`IS_ALARM`/`IS_NOTIFICATION` filters untouched.

Edge cases are limited because nothing functional moves. The field is private, so every reference lives in this class, and the compiler will flag any use I miss. The one thing to watch is not accidentally swapping the two operands of the ternaries while editing. Pointing internal items at the external table would silently set the wrong sound, or one that doesn't exist.

The music-intent activity gets the same treatment. It reads the "achannel" string extra into a variable called `isHavePlayOptions`. That name reads like a boolean, but the value is used directly as the music path when present. When it is null, the path is resolved from the data string through `Util.getOneMusicPath`. Renaming it to `achannelPath` makes the null check and the assignment to `musicPath` read as what they are. The existing comment there already describes this behavior, so the logic stays as is.

For verification, the build passing covers most of it. A useful test would still pin down the URI choice in the setters. For an item with `isInternal` true and a given id, the URI passed to `RingtoneManager.setActualDefaultRingtoneUri` should be the internal audio path with that id appended. For `isInternal` false it should be the external path. On the activity side, a test should check that an intent carrying "achannel" yields that exact string as the path, and that one without it falls back to resolving the data string.